The seven-argument constructor of AdComponentBuilder has parameter names that do not match what they hold. For example, the AdModule is called contentModule and the SessionInfo is called networkModule. This misleads anyone reading or calling it. The parameter names should describe the values they carry, and behaviour should not change.

The full constructor takes an AdModule, EventModule, RequestModule, SessionInfo, SignalInfo, AdsConfig and ParentComponent, and assigns each to the matching field. The parameter names have nothing to do with those types: contentModule, layoutModule, mediaModule, networkModule, fd, analyticsModule and overlayModule. The assignments are correct today. But a reader, or an IDE showing parameter hints, would think the constructor wants content, layout or analytics modules. That makes the code hard to follow and makes it easy to build an argument list wrongly by name.

I'll rename each parameter to match the field it fills: adModule, eventModule, requestModule, session, signals, config, parent. That keeps each this.x = x assignment easy to check by eye. The parameter types and their order stay exactly the same, so existing callers compile and behave as before, and no other file needs to change. No new test is strictly needed. If one exists or gets added, it should check that each argument reaches its own field, so that a swapped pair of same-typed arguments would be caught.